The character image loader and the main menu's wrap-around navigation both depend on hard-coded counts of 10 and 8. When the character list or the menu entries change size, images go unloaded or out of range, and menu selection wraps wrongly. Both should follow their arrays.

Today the asset loader's case 60 loads "character0" to "character9" by looping a fixed ten times into characterImages. In the menu handler, case 6 moves menuSelection up with (menuSelection + 7) % 8 and down with (menuSelection + 1) % 8, and on a third key it opens MENU_STATES[menuSelection]. Those literals only hold while the arrays are exactly that size. If characterImages is shorter than ten, the loader indexes past its end and throws an ArrayIndexOutOfBoundsException. If MENU_STATES has fewer than eight entries, the selection can index out of range. If it has more, the last entries can never be reached.

I'm tying both to the array lengths rather than adding separate count constants, because the arrays already carry the truth. For upward movement I add MENU_STATES.length - 1 before the modulo so the value stays non-negative. That works as long as the array isn't empty. A test should check that pressing up at index 0 wraps to the last state and pressing down at the last index wraps to 0. It should also check that every character image slot gets loaded.